Several classes still cast elements taken out of collections to their element type, for example the first endpoint of a batch in ApiBatchJob. These casts are now redundant, and they clutter the code and hide type errors. They should go, with behavior left exactly as it is.

In ApiBatchJob, both the success path and handleFailure take batch.getEndpoints().elementAt(0) and cast the result to GApiEndpoint. The accessors probably return typed collections now, at least Vector<GApiEndpoint> for getEndpoints(), so the cast does nothing and gets in the way of reading the code. The same pattern turns up elsewhere: GroupImpl casts a member out of current, EtaUpdater casts an enumeration element to GTicketPrivate, and ApplicationsManagerImpl casts the result of findApplicationById to GApplication. I drop each cast in place and change no logic.

Before removing a cast I check that the declared return or element type really matches the target type. Otherwise compilation fails, or, where a subtype was being narrowed, the cast is still needed. At runtime nothing changes: with generics the compiler inserts the same checkcast. The index-0 access and its empty-batch behavior stay as they are. A clean compile plus the existing tests that cover batch parsing and retry are enough to confirm this. No new test is needed.